The generated view-binding classes for our screens rely on a project-local helper in the `binding` package to look up and cast views. That helper duplicates what Butter Knife already ships with, and we already depend on Butter Knife for `Unbinder`. Keeping our own copy means another class to maintain, with argument orders that differ from the library. I want every `_ViewBinding` class, MyLocationActivity's included, to use Butter Knife's own helpers. Each screen should bind the same fields and wire the same click targets as today, and the local helper should no longer be needed.

MyLocationActivity_ViewBinding currently goes through `ViewBindingUtils` for everything. It calls `findView(view, description, id)` to locate each view and `castView(found, id, description, type)` to turn it into the field's type. It binds `rvMyLocation`, `toolbarMyLocation`, `btnAddMyLocation`, `llBannerMyLocation` and `swEnableCurrentLocation`. It keeps the add button and the on/off row in `addLocationView` and `onOffView` so that `unbind` can clear their listeners. Both get a `ViewClickListener` with indices 0 and 1. None of that behaviour needs to change. Only the helper underneath it does.

Butter Knife's `butterknife.internal.Utils` has a `castView` with the same shape as ours: view, id, description, target class. Those calls therefore keep their arguments exactly, including the "field '...'" strings that feed error messages on a type mismatch. The lookup needs more care. Sibling classes such as DetailsActivity and MainActivity use the required lookup, and there the library's `findRequiredView` takes the id before the description. Those call sites have to swap the argument order rather than simply change the class name. This class, like PremiumActivity, used the non-required `findView`. The library's equivalent of a plain optional lookup is `view.findViewById(id)`, so I will call that directly and drop the description. I still need to check whether our `findView` did anything beyond `findViewById`, such as logging or a null guard. If it did, the plain call changes behaviour.

Choosing `findViewById` over `Utils.findRequiredView` here matters. The required form throws when the id is missing. Moving optional lookups onto it would turn a silently null field into a crash, which is a change to semantics I don't want in a mechanical migration. For the fields that only get cast, a null from `findViewById` passes through `castView` as null, so those keep their optional nature. The two click targets are different: `setOnClickListener` is called right away on `addLocationButton` and `onOffButton`. If either id is absent, that dereference fails. That is no different from what happens with a null lookup result today, and I'm not trying to change it in this pass.

Every other `_ViewBinding` class needs the same import switch and call rewrite, including PreviewActivity's `requireView` calls. After that, the `binding.ViewBindingUtils` class probably has no callers and can be deleted, though I should search the project first. The existing `butterknife.Unbinder` import shows the dependency is already on the classpath. `butterknife.internal` is not a public API surface, but generated binding code is exactly what it exists for.

A test should inflate the my-location layout, construct the binding, and check the following. Each of the five fields is non-null and of the declared type. Clicking the add button and the on/off row reaches the activity through indices 0 and 1. After `unbind`, the fields are null and the retained views no longer carry listeners. A second check worth having: a view bound under a mismatched type should produce the cast error naming the field description, which confirms the description strings still reach `castView`.